The chat view holders and header views use a set of project-local helper classes. These are ParcelUtils for localized strings and formatted text, and MapUtils with FontStyleGroup for the map from font style to text views. Other code in the project is moving these roles to a different set of helpers and to the standard Kotlin collection types. Until the line-message view holder is moved over too, it depends on the old helpers. Its date separator, read-status text and font-customization map should behave as before, but they should be built on the shared helpers so the old ones can be retired.

Today, in LineMessageViewHolder3, the OTHER branch of the separator formatting calls ParcelUtils.setFormattedText with a two-element argument array and the pattern "%s, %s". The day part is chosen by how close the date is to now: "EEE" for the same week, "dd/MM" for the same year, otherwise "dd/MM/yyyy". The time part comes from strE. The read-status branch falls back to ParcelUtils.getString(R.string.read, itemView) when message.readStatusText is null. getMapFontCustomizableTextView builds its map with MapUtils.mapOf over FontStyleGroup entries. It maps LIGHT to the separator text alone and NORMAL to the time and status texts.

Sibling classes such as WaveformMessageViewHolder are being moved to HashUtils for string and format helpers. They and HeaderView2 are also moving to kotlin.Pair with MapsKt.mapOf or toMap for the font maps. This holder has to follow, or it is the last caller pinning ParcelUtils, MapUtils and FontStyleGroup. I keep the call shapes exactly as they are: same argument array, same count of 2, same format string, same resource id and view. Only the owning class changes. HashUtils.setFormattedText and getString probably take the same parameters as the ParcelUtils versions, but I still need to confirm that.

For the map, I could keep FontStyleGroup and only swap the factory. But MapsKt.mapOf expects Pair entries, and the other holders already pass kotlin.Pair arrays. So I replace each FontStyleGroup with a Pair whose key is the TextStyle and whose value is the list, and I import MapsKt. Both style keys are distinct, so no entry gets overwritten. The iteration order should match the old helper if it was insertion-ordered. That is worth a look, since font application might depend on the order.

A test should check three things. First, a message dated earlier this week shows "weekday, time", one from earlier this year shows "dd/MM, time", and an older one shows the full year. Second, a null readStatusText shows the read string. Third, the font map has exactly the LIGHT and NORMAL keys, holding the separator text and the time and status texts respectively. Once no callers remain in the unshown files, the old helpers can be removed.